Stopping an audio recording can start the upload of the recorded value over and over, because every timer tick that sees the recording as stopped starts another one. The manual stop also leaves the upload to a later tick, which may never run once the screen closes, and the upload can begin before the last recorded segment has been appended. The microphone also stays held when the screen goes away mid-recording, or when setting up the recorder fails. The recording should upload exactly once, with all segments, and the microphone should always be freed.

Right now the seek-bar tick runnable checks `stop`. On every tick where it is true, it calls `setFileSelected(true)` on the record value and then `FileUploader.initiateBackgroundFileUpload`. Nothing records that an upload has already started, so every tick after stopping, including ticks after a manual stop, queues another upload. The manual stop path sets `stop = true` and calls `finish()`, but it never uploads itself. It relies on a tick that the lifecycle cleanup may already have cancelled through `removeCallBacks()`. Separately, when recorder setup throws, the exception is kept in `exceptionToPropagate` but `mMediaRecorder` is never released. And the cleanup that cancels the ticks leaves a segment that is still recording running, so the microphone stays claimed.

My fix is to put both upload sites behind one private method that checks a new `isUploadInitiated` field, sets it, and returns early on later calls. The tick and the manual stop both call that method. Simply flagging the tick is not enough, because the upload must also not overtake the final segment append. I think that append is queued as an `AsyncTask`, which is worth confirming. If so, queuing the upload as an `AsyncTask` too, with an empty `doInBackground` and the real work in `onPostExecute`, puts it behind the append on the default serial executor. The upload call still runs on the main thread, as it does today. This depends on the append not going through a parallel executor, which I still need to check.

For the microphone, I release `mMediaRecorder` in the setup catch block. In the cleanup I also stop and release it when `pause && !stop`. The exact meaning of `pause` is a bit unclear, but that combination appears to mean a segment is live. `stop()` can throw a `RuntimeException`, for example when almost nothing was captured, so I catch it and release anyway. The field is not nulled afterwards, so any later use of it should be looked at.

A test should check that stopping produces exactly one upload even while ticks keep firing. It should also check that a manual stop uploads on its own and that the upload comes after the final segment append. Finally, it should check that leaving the screen mid-segment, and failing recorder setup, both release the recorder.